When the arcade game screen is left, for example with the back button or when the activity is re-created, its pre-round countdown and its round timer keep running. They can start or end a game on a screen that is no longer shown, and they act on a stale activity. Leaving the screen should stop both of them cleanly.

Right now PlayArcade starts a MyTask countdown in onCreateView, and again from the newGame button. Each time it is a local variable, so the fragment keeps no reference it could cancel later. The round also runs on mCountDownTimer, which nothing stops when the view goes away. On top of that, myContext is static, so every instance shares the last attached activity. After a re-creation or a back press, the leftover task and timer can act on a view or activity that is gone. I'm making countdown a field, overriding onDestroyView to cancel it with cancel(true), and also cancelling mCountDownTimer there. The timer can be null if the round never started, so I guard it. myContext becomes an instance field. PlayFragment needs the same countdown handling, and the other static activity fields go too.

onDestroyView fits better than onDetach or onDestroy. It is tied to the views the callbacks touch, and it also runs when the fragment is only swapped out of the container. A test should press start, back out, and let the looper idle. It should then confirm that nothing fires afterward and that the game menu stays shown.